Three rough edges on the support COP side screen need fixing. When the screen opens, the header image shows the wrap-around layout drawing, though the image meant for the starting layout is probably the edge one. When a calculation request fails, the progress dialog closes and nothing tells the user what happened. And after a calculation, changing the division or the feet/inch/cm/mm format refreshes the ordinate list but leaves the spacing list showing old values. Opening the screen should show the matching image, a failed calculation should say so, and both result lists should stay in step.

Right now onCreate loads "support_ordinate_layout1.png" into wvOrdinateImage. The comment on setLayoutWrapAroundEdgeButtons says edge uses the "layoutedge1" asset and wrap-around uses "layout1", and it notes that onCreate loads the wrap-around one. If the screen starts in edge mode, which I think is likely but still need to confirm from the layout default, the image doesn't match the highlighted layout until the user taps a button. The fix is to load "support_ordinate_layoutedge1.png" in onCreate and change the comment so it says the edge image ("the former") is the one loaded there. I'm not going to call setLayoutWrapAroundEdgeButtons from onCreate just to set the image. That would also reset button colours during startup, and the change I need is only the one URL.

For the failure path, the runOnUiThread block in GetClass's error handling dismisses progress and sets CalculationWorked back to false, which unlocks the configuration buttons. The user gets no feedback at all. I'll add a long Toast there that reads "Calculation failed. Please try again.", using the context the task already holds. The comment above the execute call also needs fixing. It currently says CalculationWorked is set independent of the server reply, but the error path resets it, so the comment will say a failed request unlocks the buttons again. I'm not changing when the flag is set or what it gates.

For the stale spacing results: setOrdinateButtonColors regenerates the ordinates when CalculationWorked is set and then calls showOrdinatesArray. setFeetInchCmMmButtons calls showOrdinatesArray only when CalculationWorked is true. Neither one redraws the spacing list, so that tab keeps the previous step or unit. I'll call resultsSpacingArray right after showOrdinatesArray in both places and update both doc comments to say both lists are redrawn.

One edge case: setOrdinateButtonColors calls showOrdinatesArray even when there is no calculation, and it also runs during onCreate, before tabLayout is assigned. resultsSpacingArray will run in that same unguarded spot. I still need to check that it handles empty or uninitialised result data without throwing, the way showOrdinatesArray presumably does. In setFeetInchCmMmButtons the new call sits inside the CalculationWorked guard, so that's fine.

Tests should check four things. A freshly opened screen shows the layoutedge1 image. A forced request failure shows the toast, closes the progress dialog, and leaves CalculationWorked false. After a successful calculation, switching the division or the unit updates the spacing list to match the ordinate list. Tapping a division button before any calculation doesn't crash.